The video-call types still carry a numeric suffix in their names: the action enum is VideoAccion1042, and there are VideoBinding1042, VideoHttp1042, the dialog, and the surface composables. The suffix says nothing to a reader and clutters every call site, including the candidate card's video buttons. We want these types under plain names, and the open, copy and WhatsApp actions should behave exactly as before.

Today the candidate process card takes an `onVideo` callback typed on `VideoAccion1042`. Its three video buttons, open, copy link and WhatsApp, pass `ABRIR`, `COPIAR` and `WHATSAPP` from that enum. The enum's own file warns that reordering its constants changes their ordinals and the order of entries. So I rename the type but keep the constants and their order exactly as they are. Within this card the work is mechanical. The parameter type and the three constant references switch to `VideoAccion`. The test tags, button labels, enablement via `accionesHabilitadas` and the WhatsApp-only-when-phone-present condition all stay as they are.

The rename has to land together everywhere the type appears, or nothing compiles. That covers the ranking column content, `RankingEtapasSurface`, `ProcesosSurface`, the activity's `prepararVideo1042` and `compartirVideo1042`, and the video dialog and surface composables, along with `VideoBinding` and `VideoHttp`. I leave activity members like `video1042` and `videoExecutor1042` under their current names for now, because renaming state fields is a separate, larger sweep. Existing tests that reference the old enum will need updating. A test should confirm that each card button still emits the matching action through `onVideo`.